The courier app's order detail screen has nothing in the API client to talk to the server. A courier cannot accept an order, tell the customer they are on the way, mark arrival or pickup, check a scanned parcel, deliver, collect or skip an order with payment details, edit an order's items, or send a return. The detail screen, with its payment, printing and card charging, needs these calls. Where the screen reads a refusal, for accepting or completing an order, it must get the server's error in the same JSON form the screen already parses.

Today the client ends its chat section with a method that builds a JsonObject with order_id and message and hands it to post with a result class and the callback. That is the only shape I need. Every courier action is a POST of a flat JSON object, or of a serialised DTO, to a path under api/order-detail, answered with either a generic ApiResponse, a list of scan results, or the Order as the server now stores it. The detail screen is being rebuilt alongside: payment category names, invoice and delivery note text, and a card-token gateway client. So the network side has to match what that screen sends and expects back.

Accepting an order, updating its status and completing it all start from the same four fields: order_id, latitude, longitude and address. I put those in one private static helper, position, and the status and complete methods add their own fields to the object it returns. The status call adds action, is_arrived and is_scanned as ints. As I read the screen's use, action 0 tells the customer the courier is coming, action 1 records the pickup, and is_arrived 1 marks arrival. I document that on the method so nobody has to guess the numbers. The complete call is long, but each parameter maps one to one onto a snake_case key the server expects: journey_id, amount, payment_type, cheque_no, payment_mode, pt_token, trans_ref, currency, bank_name, cheque_date, coupon_books, coupons, signature, mobile_order_status, skip_reason_id, notes, picture and the rest. I keep them as plain parameters rather than invent a request class. That matches how the neighbouring methods build bodies, and the screen already holds these as separate values.

For the calls that already have a DTO, I serialise through gson.toJsonTree(...).getAsJsonObject() and reuse post. That covers scan verification with ScanOrderDTO, answered through listOf(ScanOrderResult.class), editing with OrderDTO, and returns with ReturnOrder. I still need to confirm that those model classes exist with the field names the server wants, and that listOf gives the right list type for post.

The subtle part is errors. The accept and complete handlers on the screen parse the failure message as the server's JSON body, with a status and a msg field, and they need that shape even if the transport only hands back a plain message string. So I wrap those two callbacks in withErrorBody. On success it passes the message through untouched. On failure it builds {"status": false, "msg": message} and passes its string form. I could make every call do this, but the other callers treat the message as plain text, and changing them all would break them. So the wrapping stays local to the two that need it.

There are edge cases to check. If message is null on failure, Gson writes msg as null, so the screen's parser must cope with that. Quotes or newlines in a server message get escaped by Gson, which is why I build a JsonObject rather than join strings. Data still reaches the callback on failure, in case post supplies a partial body. updateOrder also takes the current Order, but it serialises only the DTO. I should look at whether the caller needs that argument at all.

A test should pin the request bodies: exact key names and types for accept, status and complete, including the position fields from the helper. For withErrorBody, on failure the callback gets JSON with status false and the original msg, and on success the message arrives unchanged. It should also confirm that verifyScan, updateOrder and submitReturn post the DTO's JSON to their paths.